The market tab's job tests cover only the Shanghai/Shenzhen page, but the served function list also offers the Hong Kong page from the app's next start, and nothing checks it. Add a test showing that the HK page's index strip shows the Hang Seng Index with a numeric price from the store. The same test should show that the page's IPO entrance opens the new-stock (IPO) centre for a logged-in user. Without this, the HK page could render an empty strip or a dead IPO entrance and the suite would still pass.

Right now the test class describes itself as covering the Shanghai/Shenzhen page only. Its ETF test opens HSMarketFragment through StockConnectJobsTest.openPage, clicks layout_hot_etf, then polls shadowOf(application).getNextStartedActivity() inside Jobs.waitUntil until an intent for ETFRankActivity appears. It compares that intent's key_intent_first_name extra with the first served HOTETFFIRST_ALL stock's name. That polling is written inline and hard-wired to ETFRankActivity.

I want the same kind of check for HKMarketFragment, where the target screen is NewStockCenterActivity. Copying the loop would leave two near-identical waits. Instead I'll pull it into a small helper that takes the screen class, waits for the next started activity whose component class name matches, and returns that intent. The ETF test then becomes a single assertion on the helper's result. Its comparison stays the same.

For the HK test I log in with Jobs.login() first, since the IPO entrance probably asks for a login before it navigates. If that happens, clicking it would open a login screen and the wait for the IPO centre would never finish. I look up the labels from resources (basic_hkHSI and op_ipo_buy) rather than hard-coding text. Inside waitUntil I call allStocks(page, R.id.tv_name) to get the page laid out, then find the tv_name TextView whose text is the HSI label. Its sibling tv_price must match a numeric pattern of digits with optional commas, a dot and decimals. That proves a real level came from the store, not a placeholder such as "--". The same wait also requires a TextView with the IPO label to be present, because the entrance may appear after the index strip.

Then I click the `container` view inside the IPO label's parent and wait until NewStockCenterActivity is started. I click the container rather than the label itself, which probably has no click listener. I'm assuming the label's parent holds a view with id `container`; I still need to check the HK entrance item layout to confirm that.

The class doc comment should now mention both pages. The new imports are HKMarketFragment and NewStockCenterActivity. The test should pin down three things: HSI appears with a formatted numeric level, the IPO entrance is shown, and clicking it opens NewStockCenterActivity.